The section comments in HomeTest are numbered as "Job 1" through "Job 7" (start-up checks, the home feed, zones and channels, search and the two-pane categories, QR codes, the category tab, push links). Nothing else in the tests uses that numbering, so the labels suggest a plan or structure that a reader cannot find. The comments should simply name what each group of tests covers. The order tests' class comment has the same problem: it talks about "order jobs" and should say "order screens" instead.

HomeTest groups its tests under seven section comments, each starting with "Job N:" and then a short description, for example "Job 2: the home feed." or "Job 5: QR codes.". The descriptions are fine. The numbering is the problem, because it points to an outside list of jobs that a reader of the test file has no reason to know about. If a section is ever added, removed or moved, the numbers also have to be renumbered by hand.

I am keeping each description as it is and dropping only the "Job N:" prefix. I capitalise the first word so each comment still reads as a heading: "Start-up checks.", "The home feed.", "Zones and channels.", "Search and the two-pane categories.", "QR codes.", "The category tab.", "Push links.". I considered rewording the sections more thoroughly, but the current wording already matches the tests under each one, so that would add noise without adding clarity. The order of the sections and the tests inside them stay exactly as they are.

The same wording needs fixing elsewhere. OrderRulesTest's class comment says "the order jobs"; "the order screens" says what is actually meant. Other test classes probably use similar "Job" headings, and I should search for them so the wording stays consistent across the project. This touches comments only, so test behaviour does not change. Nothing new needs testing. The existing suite should still compile and pass unchanged.